The market filter summary text shows "null - null" when no market or outcome has been chosen yet, because the missing values are printed literally. When either choice is absent, users should see a readable "select" prompt in its place.

Right now the summary label is built by plain string concatenation of shortMarket, " - ", shortOutcome and liveSuffix. Java turns a null reference into the text "null" when concatenating, so an unset market or outcome ends up on screen as the word "null". This happens whenever the filter has no selection yet, or only one of the two is chosen.

I plan to fall back to the localized R.string.select resource for each part separately, using context.getString. That way a partly filled filter reads "Market - Select" instead of putting the placeholder over the whole label. I'm keeping liveSuffix as it is. I could normalize nulls earlier, where shortMarket and shortOutcome are worked out, but that could change other uses of those values, so I'm handling it right where the text is built. I still need to check that a context is in scope at that point. A test should cover four cases: both values null, each one null on its own, and both set, where the output should stay the same as today.